The trace sorter's buffered record type and its related types have been renamed. BlockFileWriter still refers to the old names (TraceBlock, BlockComparator and copyTo), so it no longer compiles against TraceSorter's owner.traceBlocks list. It needs updating so that writing sorted runs to temporary files works again.

BlockFileWriter's constructor takes the first block_count entries of owner.traceBlocks into a local list. It sorts that list with a comparator, then serializes each entry into owner.readBuffer at offset i * owner.recordBytes. After that it builds a temp path from tempDir, file_base and file_suffix. TraceSorter now declares traceBlocks as ArrayList<RuntimeFlags>, and the block's store method is now called add. So the local list typed ArrayList<TraceBlock> no longer type-checks. The per-record copy method and the comparator probably moved along with the type, to writeTo and RecordComparator.

I keep the logic the same and only retarget the names. The local list becomes RuntimeFlags, the comparator becomes RecordComparator, and the write call becomes writeTo. I still need to check that RecordComparator orders on primary and then secondary key the same way BlockComparator did. I also need to check that writeTo writes exactly recordBytes per record. A test should sort a small set of blocks with duplicate primary keys and read back the buffer, checking both ordering and byte layout.